The network callbacks use meaningless parameter and local names such as obj, i, j, jsonarray, s, k and httpexception. These hide what each value is and make the suggestion-parsing code hard to follow. The names should say what they hold, with the same naming across the related callbacks, and behaviour should not change at all.

SearchSuggestCallback's onSuccess takes an Object and two ints. It casts the Object to a JSONObject, clears activity.hotItems, and reads the "results" array with optJSONArray. For each entry it casts get(k) to a String and adds it, and a JSONException skips that entry. The logic is fine, but the names give the reader nothing. The two ints are probably a total count and a page count, and the loop index k is an odd choice when i is free once the parameters are renamed. I am renaming only: the parameters become response, totalCount and totalPage, the error becomes error, and the locals become json, results and keyword. The constructor argument becomes searchActivity.

The same pattern runs through the sibling callbacks: UserInfoCallback, MainEmptyCallback, TitleEditCallback, RegisterSubmitCallback and VideoDetailLoadCallback. So I rename those the same way, except that UserInfoCallback and RegisterSubmitCallback name the first onSuccess parameter result rather than response. Renaming the loop index to i only works once the int parameters no longer use that name, so the two renames go together. Nothing else should shift. The null and empty check, the per-entry try, and the comment that a non-string entry may throw ClassCastException all stay as they are. A test should check that a "results" array replaces hotItems, that a missing or empty array leaves it cleared, and that a failing JSONException entry is skipped.